The lazy ViewModel provider for ProfileViewModel is typed against unclear short names (z0.o_2, ck.a_2) and calls an opaque helper (aj.c_2.d). I want it typed against the real AndroidX owner and Koin qualifier types and resolved through Koin's ViewModel lookup. That makes it readable and keeps it consistent with the other providers.

Right now ViewModelLookup keeps only the owner, typed as z0.o_2. Its constructor also takes a ck.a_2 qualifier and a parameters function, but it drops both. When invoke() runs, it passes the owner and the ProfileViewModel KClass to aj.c_2.d, with null for the last two arguments. What those short names stand for is unclear at this spot. The same kind of provider in the feed, chat, explore and conversation packages is moving to ViewModelStoreOwner, Qualifier and ViewModelStoreOwnerExtKt.getViewModel, so this class should follow that shape.

The behaviour must stay as it is. Qualifier and parameters are still not stored, so I pass null for the qualifier, the extras slot and the parameters in getViewModel, with the KClass in fourth position. I use fully qualified names so no new imports are needed, as some sibling files do. ConversationViewModelProvider is different: it forwards its parameters factory unevaluated, but this class has none to forward. A test should check that invoke() returns the ProfileViewModel from the given owner's store. It should also check that a second call on the same owner gives back the same instance.